Tapping a message group on the news tab goes through a generic text-build helper to create the intent for the group's message list. It hides which extras are set and ties this screen to that helper. Opening the list should work simply and plainly, with the same title, group code and keyword.

Right now NewsGroupClickListener gets its intent from TextBuildHelper.createIntent. It passes the context twice, a literal "context" string, the NewsListActivity class, the "news_title_param" key and group.zhGroup. Then it adds "news_group_param" and, going by the comment, the search keyword. That call shape is hard to read. It also keeps the listener bound to TextBuildHelper, which other repositories are dropping in favour of direct calls. Building a plain Intent(context, NewsListActivity::class.java) and putting the title extra myself makes all three extras visible in one place. I keep the same keys so NewsListActivity reads them exactly as it does now. I swap the TextBuildHelper import for android.content.Intent.

The title, group code and keyword values stay as they are. A test should tap a group item and check that the started intent targets NewsListActivity and carries the expected values under news_title_param, news_group_param and the keyword extra.